The class that fetches a VAST document and follows wrapper documents up to a maximum depth is named as if it retried failed requests. It doesn't retry. It loads wrappers and merges them into one ErrorInfo. The misleading name runs through the request handlers, factories and docs. Please rename it so its name matches what it does, without changing any behaviour.

VastLoaderFactory implements Mapper<AdConfig2, RetryingSource>. For each request config it builds a ConfiguredFetch and hands it to a new RetryingSource, along with a fresh VastParser, maxWrapperDepth and ErrorInfoFactory.getInstance(). That class's own doc says it fetches a document and follows wrappers until a linked ad, merging each document. Nothing about it is "retrying". So anyone reading RequestHandler.requestVast, or the WrapperResult.allowFallback comment, comes away with the wrong idea of what happens. I'll rename the class to VastWrapperLoader and keep its constructor signature and loadAd unchanged, so this is purely a rename.

The rename has to reach every use site. That covers the import and the Mapper type parameter here, the return type of apply, and the vastLoader fields and constructor parameters in BaseRequestHandlerFactory, RequestHandlerFactory, RequestHandler and PostProcessingRequestHandler. It also covers the doc comments in VastError and WrapperResult that name the class. I'm not adding a deprecated alias, because callers get the loader from a Mapper provider and only the local in RequestHandler.requestVast names the type, and a leftover alias would keep the confusing name around. No new test is needed. Compilation plus the existing loader and handler tests should show behaviour is unchanged, and I'll grep for any remaining "RetryingSource" references, including tests.